The input adapter that serializes the order filter variables (lang, sortType, sortBy, recordsPerPage, filter) calls the JSON writer's field-name method through an unreadable name, S1. That makes the serialization hard to read and review. It should call the writer's method under its meaningful name, name. The emitted JSON, its keys and their order must stay exactly as they are today.

For each of the five variables, the adapter first checks whether the value is an Optional.Present. If it is, it writes the key through writer.S1 and then serializes the value with a present/nullable-wrapped adapter. The keys go out in a fixed order: lang, sortType, sortBy, recordsPerPage, filter. A variable that is absent is skipped, key included. The trouble is only the opaque S1 name. Judging by how it is used, it writes an object field name. The surrounding work gives other APIs readable names, such as the analytics tracker methods, so this writer call should read as name(...) too. I'm changing only the method the adapter calls. The key strings, the adapter chain and the Present checks stay as they are. The value calls still go through the unclear d method, and I'm leaving those alone here.

This only compiles if the writer type actually exposes name(String). That type lives elsewhere, so I still need to confirm the method exists there, or gets renamed in the same change. Any other adapters that call S1 need the same update. Behaviour should not change at all. A test should serialize a filter input with some variables present and others absent. It should check that only the present keys appear, in the fixed order, with their values, and that recordsPerPage with a null value still writes the key followed by null.